The incident list screen misbehaves. After a search for a specific incident, that incident is opened but does not appear in the list. The tablet reload broadcast receiver stays registered after the view is gone. The media player is never released when the fragment is destroyed. The list should show the searched incident, and the fragment should clean up properly.

Today `onCreateView` calls `super.onCreate(savedInstanceState)`, which is the wrong lifecycle callback to chain from view creation. It re-runs creation logic in the base class and skips the base `onCreateView`, so I switch it to `super.onCreateView(inflater, container, savedInstanceState)`. In the search path, the loop removes any existing copy of `inc` through the iterator, and then nothing puts it back. The searched incident vanishes from `incidentItems` even though `openIncident(messageId, false)` opens it. I insert `inc` at position 0 so it sits at the top, after duplicates are gone and before the reload.

For cleanup, `reloadIncidentTablet` is registered with `LocalBroadcastManager` on tablets, probably tied to view creation, so I unregister it in `onDestroyView` under the same `isTablet` condition. That keeps registration and teardown symmetric across view recreation. I should check that registration really happens once per view. `player` outlives the view, so I release it in `onDestroy` and null it to avoid a double release. A test should confirm the searched incident appears first exactly once, and that no receiver leaks after a tablet rotation.